The chat screen code is full of bare numbers passed to the MIDP and Calendar APIs: font face, style and size codes, alert timeouts, text and image anchor values, key codes for scrolling, and calendar field indexes. Nobody reading it can tell what a 20, 17, -2, 50 or 11 means without opening the API docs, and that makes the screen risky to edit. I want these calls to read in terms of the platform's own named values, matching the same cleanup in the contact list and Passport sign-in code, with no visible change in how anything looks or behaves.

Right now the chat screen talks to the platform almost entirely in integer literals. initFonts builds the regular font with Font.getFont(0, 0, 8) and the bold one with Font.getFont(0, 1, 8), and the empty-conversation message uses Font.getFont(0, 1, 16). Every drawString and drawImage passes 20 as the anchor, except "Empty", which passes 17. Both alerts call setTimeout(-2). keyPressed scrolls up on 50 and down on 56, next to the raw -1, -2 and -6 codes. The history header is built from cal.get(1), get(2), get(5), get(11) and get(12). The code works. It just can't be read without the API reference.

Each literal matches a named MIDP or CLDC constant with the same value. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. Alert.FOREVER is -2. Graphics.TOP | Graphics.LEFT is 16 + 4 = 20, and TOP | HCENTER is 16 + 1 = 17. Canvas.KEY_NUM2 and KEY_NUM8 are the ASCII codes 50 and 56. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are 1, 2, 5, 11 and 12. So I can swap each literal for its name and the compiled values stay exactly the same. That is the whole point: readability with no behavior change. I'll write the anchors as ORed pairs so the combination shows plainly. A precomputed constant of my own would hide it again. KEY_NUM2 and KEY_NUM8 are inherited from Canvas, so they need no qualifier inside this class.

I'm deliberately not switching the scroll handling to getGameAction, even though the nearby -1, -2 and -6 codes suggest game keys. That would change which physical keys scroll on some devices, and this is meant to be a naming-only pass. The negative codes have no portable MIDP names, so they stay as they are, along with their existing scroll-up and scroll-down comments. The RGB colours such as 0xff0000, 0x696955 and 0xfd9642 are colour values, not enum codes, so they stay hex too.

The date header needs care. Calendar.MONTH is zero-based, and the existing comment already says so. I keep the + 1 and the unpadded minute exactly as they are, so the saved header text keeps its shape. On the empty screen, the early return that skips the scroll bar (and its divide by messageCount) is untouched. Only the font and anchor arguments get names.

The same cleanup belongs in the other places that use these literals, so the codebase ends up consistent. The contact list's alerts for a failed add, no live conversation, appear-offline status and an offline or blocked contact should also use Alert.FOREVER. The Passport sign-in response checks for 302, 401 and 200 should use HttpConnection.HTTP_MOVED_TEMP, HTTP_UNAUTHORIZED and HTTP_OK. Other screens probably still have bare 20 anchors or -2 timeouts, and I should search for them, but anything I don't touch keeps working as before.

Since every value is identical, a test mainly needs to confirm that nothing moved. The build should compile against the MIDP and CLDC libraries. The status line, message rows and emoticons should still draw top-left at the same coordinates, and "Empty" should still be centred horizontally in the large bold font. Keys 2 and 8 should still scroll up and down within the same limits. The history header for a known timestamp should come out as the same year-month-day hour:minute string, including the +1 month and the unpadded minute. Alerts should stay up until dismissed.